When a store operation in DatabaseHelper fails partway, through either an SQLException or some other exception, the connection's open transaction is left uncommitted and not rolled back. Partial writes can linger or leak into later work on that connection. Failed stores should leave no partial changes behind.

In the two generic store methods, the catch for SQLException hands off to handleSqlException. Per the comment, that closes the main connection and rethrows as SelroriaDataAccessException. The generic catch logs through ExceptionHandler and throws a new SelroriaDataAccessException. Neither path calls rollback on conn. If the connection runs without auto-commit, which is probably why this matters, the statements that already ran stay pending. Closing the connection may or may not discard them, depending on the driver. I want an explicit rollback on every failure path.

I put the rollback before handleSqlException, because that call closes the connection and rethrows, so nothing after it would run. In the generic branch it goes after logging and before the throw. Each rollback is guarded against a null conn. It is wrapped in its own catch-all so that a failing rollback, for example on an already broken connection, cannot hide the original error. The same pattern has to be applied in both methods.

A test should make a store fail midway and check that no earlier rows from that call are committed. It should also check that the original exception still surfaces as SelroriaDataAccessException.